Several Compose view files declare box layout policies with the project-specific BoxMeasurePolicy type, even where the value comes from a factory such as LayoutKt.measurePolicy. The declarations should use the standard Compose MeasurePolicy type, so call sites agree with the framework API and the local type can be dropped.

In the Sonarr2 composable singleton, the pill label builds a clipped, tinted, padded modifier. It then stores BoxKt.boxMeasurePolicy(Alignment.TopStart, false) in a local typed as BoxMeasurePolicy, imported from unnamed. The same pattern recurs in the Radarr2 collections, Trakt show detail, series detail and TorServer tab files. What the factories return is probably only used as a layout measure policy further down. Typing the local as the concrete BoxMeasurePolicy ties every caller to that class for no benefit, so I am widening each declaration to MeasurePolicy.

The other choice is to keep BoxMeasurePolicy and make it a subtype or alias of MeasurePolicy. That would leave the odd dependency spread across files, so I prefer the plain interface type. The arguments stay as they are: Alignment.TopStart and false. The code that follows the declaration in this hunk also stays as it is. Once no local uses BoxMeasurePolicy, its unused import goes. I still need to check that this file imports MeasurePolicy and that the factory's return type actually satisfies it. If it does, the file compiles and the tinted pill lays out exactly as before. A layout test should pin down that position and size are unchanged.